The watchlist toggle reads `LibraryRepository` flows by the old field names `libraryItems`, `watchlistItems` and `items`. The repository now exposes them as `nuvioItems`, `traktItems` and `storedItems`, so this action no longer matches it. Toggling an item in or out of the Nuvio list, the Trakt list or the local list should keep working against the renamed fields.

`WatchlistToggleAction` switches on its kind. For kind 0 it reads the Nuvio library list, for kind 1 the Trakt watchlist, and for the default kind the local stored list. Each branch takes the current value, filters out every entry whose key equals the hero item's key, so duplicates go too, and rebuilds the list. The only problem is that the three field references point at names the repository no longer uses. I map `libraryItems` to `nuvioItems`, `watchlistItems` to `traktItems` and `items` to `storedItems`. That matches how the other callers are being updated: the reset path clears `nuvio.prefs` and writes `nuvioItems`, and the detail screen's inList check reads `storedItems`.

I keep it a straight rename. The filtering, the `ItemAction` callbacks and the branch structure stay as they are. The mapping for the default branch still needs a check, because the old plain `items` is ambiguous: the reset path read `items` but now writes `nuvioItems`. A test should toggle each kind and check that the matching list loses every entry with that key.